The "More" tab's list of other entries has no way to reach the app's main application page, so users on this tab have to navigate elsewhere to get there. Add an entry labelled "应用" with its own icon that opens that page. Also, the store and account requests on this screen hard-code a fixed server address, so they break whenever the backend address changes. They should follow the app's common server setting. The pull-to-refresh that fires when the tab is touched should start only when no refresh is already running.

The fragment builds its "other" list from two parallel arrays, otherListText and otherListIcon. Today each holds six entries: scan, version update, feedback, share, about, and the QR image. The click handler switches on the position, and case 5 opens ShowTwodimensionActivity. To offer a way into the application page, I append "应用" to the text array and R.drawable.logo to the icon array. That puts the new row at position 6. I add a case 6 that starts cn.selnelin.applife.MainActivity, which means importing it here. The two arrays must stay the same length, and the index must match the case number, otherwise the adapter shows the wrong icon or the tap goes to the wrong place. It is also worth checking that R.drawable.logo actually exists and looks right at this size.

Three request URLs in this fragment hard-code a literal host and port followed by "haoapp/index.php/Interface/port?act=...". They are the store-house URL passed as an intent extra when a store row is tapped, the getmystroelist call in GetMyStoresList, and the getInformation call in GetMyCountInfo. New screens being added alongside this one import InternetHandler from cn.selnelin.internet, so I build these from InternetHandler.SERVER_URL plus the path instead. That assumes SERVER_URL ends with a slash, because every path I append starts with "haoapp/". That needs a look before relying on it. The query strings stay exactly as they are, including the existing act names such as getmystroelist, because the server expects them.

I thought about adding a separate constant for each endpoint, but one base-URL constant matches how the other new files appear to use InternetHandler. It also keeps each call site easy to read. A per-endpoint helper would be cleaner, but it reaches beyond this screen.

The touch listener checks that the current tab is index 3, that no load is in progress and that the user is logged in. It then scrolls to the top and forces the pull-to-refresh view into its refreshing state, but only if !scrollView.isHeaderShown(). Whether the header is visible is the wrong question. The header can be partly on screen without a refresh running, and in that case nothing happens. What matters is whether a refresh is already under way, so I switch the check to isRefreshing(). That keeps repeated touches from re-triggering a refresh that is already running, while still letting a touch start one when the header happens to be in view. The isLoading flag still guards the fetch itself.

Edge cases are few. MainActivity has to be declared in the manifest, which is probably already the case but should be confirmed. Tapping the new row while logged out simply opens the page, because this switch applies no login gate to it.

A test should check the following. Both arrays have the same length, and position 6 launches MainActivity. The built URLs equal SERVER_URL followed by the original path, with exactly one slash between them. A touch while the view is already refreshing does not call the refresh again, and a touch while idle does.